The tab pager in ImproveNetworkActivity is built on two classes, `fy` and `fu`, whose names make it unclear what they do. It should rest on the standard support-library pager adapter and fragment manager, so the tab code is readable and matches the other tabbed screens.

Right now TabsPagerAdapter extends `fy`, and its constructor takes an `fu`. The constructor passes that to super and loads the tab titles from R.array.follow_tab_names. Judging by that use, `fy` is probably a fragment pager adapter and `fu` a fragment manager, but the names say nothing. I'll have the adapter extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager, and swap the imports to match. I could keep the short names and wrap them, but that adds a layer that hides what the type is. ProfileActivity, UserAccountActivity and UserProfileActivity get the same swap, so the screens stay consistent.

I still need to confirm three things. The adapter's overrides must match FragmentPagerAdapter's signatures. The call site must pass a support FragmentManager, which probably depends on MainActivity's base class. And `fy` and `fu` must not be needed elsewhere before anyone retires them. A check should confirm the screen shows the tab titles from the array and each tab loads its fragment.